In the document reader's WebView, every link a user taps goes through the in-view loading path and flags a redirect, whatever its scheme. Only ordinary web pages (http and https) should be handled that way. Links with any other scheme, or none, should be left to WebView's default handling, consistently across every WebView screen.

Today `shouldOverrideUrlLoading` in `ReadDocumentFragment` treats every URL the same way. If the page hasn't finished loading, it sets `redirect = true`, then loads the link in this same WebView and returns true to claim it. That bookkeeping makes sense for web pages. For something like a `tel:`, `mailto:` or `intent:` link, though, it pushes the URL back into `loadUrl` and also sets the redirect flag. I'll guard the top of the method. I parse the URL with `Uri.parse(url).getScheme()` and return false unless the scheme is http or https. A false return hands the URL back to WebView before any flag is touched.

I compare case-insensitively so `HTTPS` passes. A null scheme, from a relative or malformed URL, fails both checks and falls through as false, which is what I want. I'm not building a per-scheme allowlist here, because the web-only branch is the only behaviour this method owns. This file needs the `android.net.Uri` import. The same guard goes into the other WebView clients too. In the ones with a mailto branch, I place it after that branch so email handling stays the same. A test should pin down three things. A `tel:` URL returns false and leaves `redirect` unchanged. An uppercase `HTTPS` URL still takes the existing path. A scheme-less string returns false.